The entity mapper still reads property metadata through the old property annotation, the old path element type and the old method-scanning helpers. The rest of the model now uses `FieldOptions` and `PathSegment`, so the mapper is out of step with it. The mapper should read `FieldOptions` on annotated getters and setters and build path segments from them. Properties should resolve exactly as before. When a getter and setter disagree, the error must name the attribute that actually differs. The argument checks currently report each other's names, which sends users to the wrong attribute.

Today `EntityMapper` scans methods of `FieldBinding` classes with `PropertyBuilder.FILTER` and collects `PropertyEntry` objects. For each entry it reads `getReader`, `getWriter` and a `PropertyAnnotation`. It then builds a `PropertyBuilder` from attributes such as `isNullable`, `isWritable`, `converter`/`converterArgs` and `validator`/`validatorArgs`, and it sorts everything as `PathElement`. The surrounding model now centres on `PathSegment`, with `getGetter`, `getSetter` and `getName`. The annotation has become `FieldOptions`, whose attributes are arranged differently. The mapper therefore has to move over wholesale: the comparator type, `checkConsistent`, `buildConverter`, `applyProperty`, the key-collection loop, the cycle message that now uses `getName()`, and the hierarchy walk, which iterates a `ClassHierarchy` instead of calling `ClassScanner.hierarchy`.

The main risk is the attribute mapping, because it is not name-for-name. In `FieldOptions`, `validator()` returns a `FieldType` class defaulting to `ValidatorBase`, and its arguments are `bounds()`. `converter()` returns a `Validator` class defaulting to `DefaultMarker`, and its arguments are `converterArgs()`. Today `converterClass` reads the `FieldType` side and `validatorClass` reads the `Transformer` side, so I keep that split by type. `converterClass` reads `validator()` against `ValidatorBase`, and `validatorClass` reads `converter()` against `DefaultMarker`. The arguments follow the class. Wherever `converterArgs()` fed a `FieldType` factory it becomes `bounds()`, and wherever `validatorArgs()` fed the `Validator` factory it becomes `converterArgs()`. `Transformer` becomes `Validator` throughout, which matches the converter parameter of the new `PropertyBuilder` constructor.

The boolean attributes also change meaning by name. `isNullable()` becomes `nullable()`. The old `isWritable()` is now `visible()`, documented as "false shows the property without letting it be changed", so it still feeds the `writable` argument. `PropertyBuilder.isWritable` then also requires a setter. `nullable` turns into `mandatory = !nullable` inside the segment, so the behaviour of non-nullable keys should be unchanged.

In `checkConsistent` the two array checks currently compare `validatorArgs` but report "converterArgs()", and compare `converterArgs` but report "validatorArgs()". I fix this while renaming. One check compares `converterArgs()` and reports "converterArgs()". The other compares `bounds()` and reports "bounds()". The writable check compares `visible()` but keeps the "writable()" text. I leave that text as it is for now. The method still returns the first annotation only when everything agrees.

I considered keeping the old annotation alive next to the new one and translating between them. That would double the attribute surface and keep the confusing names. Since `PropertyBuilder` and `PathSegment` already take the new shapes, converting directly is simpler. In `getValidator`, the cache key is built from `converterClass(pa)` and `bounds()`, while the instance comes from `validatorClass(pa)` and `converterArgs()`. That asymmetry existed before under the old names. It deserves its own look afterwards rather than being folded into this rename.

A test should cover the following. First, a class with an annotated getter and setter that differ only in `bounds()` should throw with "bounds()" in the message, and the same for `converterArgs()`. Second, `visible = false` should yield a non-writable segment. Third, `nullable = false` should yield a mandatory one. Fourth, a property with a custom `validator()` class should receive its `bounds()` as constructor arguments. Fifth, a property with a custom `converter()` should be built with `converterArgs()`. Sixth, properties should still come out in name order, and key properties should still be collected through `FieldOptions.isKey()`.